Page-load state events that reach the default branch of the event consumer are still sent to the old reader article handler. That handler no longer owns this refresh behaviour. These events should reach the PDF document controller so that refreshing after a page load keeps working.

Right now `EventHandler.accept` falls through to a default branch. That branch casts `this.target` to `ArticleActionHandler`, treats the incoming object as a `PageLoadState`, and refreshes based on it; a comment says that for pageIndex 128 with no payload, only library articles are refreshed. The page-load handling probably now lives in `PdfDocumentController`. If so, the target object passed to this consumer would be a controller, and the old cast would throw a ClassCastException at runtime.

The fix is to cast to the new type and import it. I'm leaving the local variable name and the surrounding logic unchanged so the behaviour stays the same apart from the receiver. I still need to check a few things elsewhere. The code that creates this consumer must pass the controller as the target. The controller must expose the methods the branch calls. The reader import may no longer be needed anywhere else. A test should send a `PageLoadState` through the default branch with a controller as the target, covering the pageIndex 128 case with no payload, and assert that the controller receives the refresh.